Robolectric tests in the app suite leave work behind when a test ends. Pending main-looper or background work then runs into the next test, so results can depend on test order. Each test class should finish its test with the app settled, so every test starts clean.

Right now most Robolectric test classes, including MsgFragmentTest, have no teardown at all. The two that do, PatientFlowFragmentTest and PatientDetailsActivityTest, call Screens.idle() in their @After. That probably only drains the main looper. It likely misses work that other parts of the app start, such as network calls through RetrofitFac or deferred fragment transactions. Leftover work like this can carry into the next test and show up as flaky, order-dependent failures.

I'll add an @After tearDown to every Robolectric test class and have it call AppTestSupport.settle(). The two classes that use Screens.idle() will switch to it as well. That keeps one shared helper as the single place that decides what "settled" means, instead of each class picking its own partial idle. Classes that already have an @Before, like LoginActivityTest and UserFragmentTest, keep it unchanged. I still need to confirm that settle() covers what Screens.idle() did and does not hang when nothing is pending. A good check is to run the suite in different orders and confirm the results do not change.